DbcInterfaceRequireTest has stray blank lines and a comment that describes caching behaviour which the code beside it does not perform. The test should read cleanly and carry no misleading notes, so readers do not go looking for a static field that the test does not use.

The test builds a NewMethodInfo from theDBCMethodInfo. It then constructs a fresh DbcInterfaceRequire with a new ContractContext(IStackFixture.class), calls instrument(), and asserts that the resulting method is named "$push_Require". Just above the construction sits a comment saying the interface class is loaded once and kept in a static field for later runs. Nothing at that spot stores anything in a static field: every run creates a new context. So the comment is probably a leftover that now misleads. I'd rather delete it than rewrite it, because the code already says plainly what happens. The class body also opens with a whitespace-only line followed by a blank one, so I'm dropping the redundant one.

This is purely cosmetic. The assertions, the setup and the class loading stay exactly as they are, so no test behaviour changes. The same kind of tidy-up is due in DbcOldThen, EnsureInstrumentorTest and MethodInstrumentor, where stray blank lines sit between comments and code.